The FileUtil helpers are harder to read than they need to be. They use fully qualified java.io names for classes that the file already imports, wrap a simple cast in extra parentheses, give the read-length variable an unclear name, and copy the result into a temporary only to return it on the next line. This is a behaviour-neutral cleanup. Reading files as a string or as bytes must keep working exactly as it does now, including the size limit and the error cases.

Right now readFileAsString declares `throws java.io.IOException` and builds a `java.io.File`, even though File, IOException, FileNotFoundException and FileInputStream are already used unqualified elsewhere in the class. The class imports IOException, so the short names resolve to the same types. The "File is too large" exception uses the qualified form too. I'll switch all of these to the short names. I'll drop the redundant parentheses around `file.length()` in the StringBuilder capacity cast, since `(int) file.length()` binds the same way. The 1 GiB guard stays as it is, so the cast still can't overflow.

In readFileByBytes, `len1` becomes `len`. The loop still stops only on -1, as its comment says. The `bytes` temporary goes away in favour of returning `bos.toByteArray()` directly, and the finally block still closes the streams. No behaviour changes, so the tests should just pin the current contract. A missing path throws FileNotFoundException with the path as its message. A normal file round-trips exactly through readFileByBytes. An empty file yields an empty array or string. The same style of cleanup is being applied in the service class (Context constants, primitive long, needless casts), so nothing in the callers needs to change here.